The post view holder schedules its HTML rendering through opaque runnable classes, `androidx.activity.p_2` and `androidx.fragment.app.g_2`, picked by numeric case. Nobody can tell from the call sites what actually runs. The scheduling should call the holder's own methods directly so the rendering path is readable, with no change in behaviour.

Today `setPostContentOnUiThread` passes `new androidx.activity.p_2(this, 3)` to `mActivity.runOnUiThread`. The deferred path wraps `new androidx.fragment.app.g_2(this, 1)` in `new Handler().post`. Each of these classes takes the holder plus an integer selector, so what really runs is hidden behind a case number in another class. I infer from the surrounding comments and method names that case 3 calls `setHtmlText` and case 1 calls `setPostContentOnUiThread`. I'll replace both with lambdas that make those calls directly. Lambdas fit better than a named runnable subclass because the target methods are private members of this holder.

The null check on `mActivity` and the `IndexOutOfBoundsException` catch stay the same. Posting to the current looper still means the text fills in after bind returns. The other call sites using these helper classes are being converted alongside, and their imports of these classes are removed. A test should pin down two things: after bind and a looper drain, the HTML text is set, and a null activity leaves the text untouched.